Two reminder behaviours need fixing. First, when a note's reminder fires while that same note is already open in front, tapping through opens a second copy of the note on top. It should stay on the open note and show the reminder there. A new copy should only open when the note is not in front.

Second, mark reminders do not reliably sit on the system alarm clock. They are set from sync and from the mark editor: a preset, a periodic schedule, or deletion. Each of these should leave exactly one matching alarm, or none after deletion. Otherwise reminders fire late, twice, or not at all.

Today the note reminder test builds the note screen and fires the reminder. It then builds the response activity from the fired intent and checks three things: the response finishes, its next started activity is a `OneNoteActivity` with the same `note_id`, and the cancel-alarm row on the already-open note is visible. That expectation itself describes the fault. The response always launches a new note screen, even when the user is looking at that note. The open screen already reacts (the cancel-alarm row appears), so the extra launch only stacks a duplicate.

The hard part is deciding what "in front" means. When the alarm's screen starts, the system pauses whatever is in front. So the note is never resumed at the moment the response runs. Its state is paused but not stopped. I model this by pausing the note controller before building the response and resuming it afterwards. After idling, I expect the response to be finishing, to have started nothing, and the cancel-alarm row to be visible.

For the other case, I pause and stop the note, and then the response has to open the note by id. Testing "currently resumed" would get the first case wrong. Looking only at whether any note screen exists would get the second case wrong. The line falls between paused and stopped. The app-side check probably needs a look to confirm it follows that line and matches on the note id.

For marks, I want a test that reads the scheduled alarms from the shadow alarm manager. It keeps only those whose pending intent carries the marks-open flag, so note reminders and other alarms do not interfere, and compares their trigger times as a list. Using a list rather than a single alarm pins down the count. A stale alarm left behind by an edit would show up as a second entry.

The test follows the path a user takes:
- After sync, it waits until the list equals the synced mark time times 1000.
- It opens the mark list, taps row 1 to open `MarkEditActivity`, and taps the alarm spinner with an `ACTION_UP` touch.
- It picks preset 1 in the dialog. The mark time must now be in the future, and the list must hold exactly that time.
- It reopens the dialog, switches to periodic, sets the start date to tomorrow through the date picker, and confirms. The single alarm must then be tomorrow's midnight plus `ReminderDialog`'s default start hour and minute.
- It reopens the dialog and deletes. The list must be empty.

This covers replacement, not just addition, and it covers removal. It also checks that a periodic schedule sets the next real occurrence rather than a raw stored time.

Some edge cases matter here. Exact alarms have to be allowed (`setCanScheduleExactAlarms(true)`) before sync, because otherwise the first scheduling is skipped. The date picker's positive button needs an idle before OK so the chosen date is applied. Elsewhere, the scheduling code for marks probably needs to cancel by the same pending-intent identity it creates with. The editor's save and delete paths, and the sync path, all have to go through it. I also add the imports the new tests need and rename the note test to describe both outcomes.